The Robolectric chat adapter tests, both the chat list one and the chat messages one, each set up Realm and Koin by hand. Each hand-builds its own module list: the app modules, network and image modules, and an inline block of extra singletons. That copy can drift away from what the real app gets when its manifest startup initializers run. A test could then pass against a wiring the app never uses, or break only because the copy is stale. The tests should set up Realm and dependency injection the same way the app does at launch, so they exercise the real object graph.

Today each test method sets the stubs port, gets the Application from ApplicationProvider, and calls io.realm.Realm.init(app) itself. It then calls stopKoin() and runs its own startKoin block. That block calls androidContext(app) and loads di.AppModules.modules together with NetworkModules.appModule and ImageModule.imageModule. It also adds a module declaring singles for ApiService, Constants, DatingStore (built with JobApp.Police) and DatingRepository. Both tests carry the same copy. That inline module is the real problem. It is a second, hand-kept definition of the graph, and nothing ties it to what the app actually registers.

The app already does this setup through androidx.startup initializers declared in the manifest: RealmInitializer and KoinInitializer in com.obtefen.spacexl.initializer. Robolectric does not install content providers, so the startup provider never runs under test. That is probably why the hand-rolled setup existed in the first place. The clean fix is to call the same initializers directly, RealmInitializer().create(app) and then KoinInitializer().create(app), in the order the manifest would run them. I'll leave a short comment saying why this is done by hand. I'd rather not rebuild the module list from a shared test helper. That would still be a copy, just in one place, and it would keep drifting. I also don't want to go through the startup provider API, because under Robolectric the provider isn't there.

Order and state need care. stopKoin() stays before KoinInitializer().create(app), so any context left by an earlier test is cleared and starting Koin again doesn't fail. Realm has to be initialised before Koin in case any singleton touches Realm when it is built. I still need to check that KoinInitializer's module list covers everything the tests resolve, mainly ApiService, Constants, DatingStore and DatingRepository, and that it doesn't use the context in ways Robolectric can't handle. If DatingStore is built with a different JobApp value there, the tests will now follow the app's choice, which is the point. Once the setup moves into the initializers, several imports in both files go unused and should go: ApiService, DatingRepository, JobApp, Constants, DatingStore, ImageModule, NetworkModules, androidContext, startKoin, and the Koin module DSL.

No new assertion is needed. The existing tests, conversationsAndNewMatches and sentAndReceivedRows, now check that the app's real startup wiring can drive the adapters against the stub server. If a binding is missing from KoinInitializer, these tests should fail at resolution, which is exactly the drift they used to hide.